When the playlist reader fails without throwing, loadPlaylist returns null and leaves the status at LOADING. Listeners that receive the "not loaded" outcome then cannot tell a failure from a cancelled load. A failed read should report ERROR_LOADING, just as an IOException already does.

Right now loadPlaylist calls load on playlistStore and only acts when the store was neither cancelled nor failed. Then it either returns the result, after notifying AudioService.onPlaylistLoaded, or handles staleness. If isCancelled or hasFailed is true, nothing touches the status. The method returns null and the status is whatever it was before, usually LOADING. FileNotFoundException maps to NOT_FOUND and IOException to ERROR_LOADING, so a silent failure is the only error path that leaves no trace. The fix is an else branch on that check: when hasFailed is true, set ERROR_LOADING. Cancellation stays untouched because the caller probably uses a still-LOADING status or the cancel flag to choose the cancelled broadcast. The trailing comment needs updating so it no longer claims an error leaves the status alone.

Edge case: if the store somehow reports both cancelled and failed, this sets ERROR_LOADING. Whether the caller still treats that as a cancel needs a look. The sibling managers get the same treatment, and any broadcast comments in this file that mention a LOADING status on failure should be corrected too. A test should stub the store to fail without an exception and assert two things: the status becomes ERROR_LOADING and the result is null. A cancelled load should still leave LOADING.